The custom date listener still points at the old leaderboard screen type, and it stores the chosen custom start and end dates as formatted strings. The leaderboard screen has been reworked into the date-range dialog, and the prefs now keep real dates. So the dismiss listener should work against that dialog and save proper date values. Custom date ranges then survive and refresh correctly.

Right now CustomDateDismissListener holds a LeaderboardFragment. On dismiss it clears the foreground overlay on rootView. It then formats each picker's day, month + 1 and year into a string with ApiUtils.formatDate and stores that with AppPrefs.putString under "RT-LeaderBoardCustomStartDate" and "RT-LeaderboardCustomEndDate". The leaderboard screen class is now DateRangeDialog, and MinDateListener already builds its min date with ApiUtils.dateFrom. Holding a date object instead of a string seems to be the direction, so I'll switch the field and constructor to DateRangeDialog. I'll save with AppPrefs.putDate and ApiUtils.dateFrom instead of a string round trip. It still needs a look that readers of these two keys also use a date getter, since old string values may already be sitting in prefs.

I'm keeping the key names exactly as they are, including the mismatched "LeaderBoard" and "Leaderboard" casing, because other code probably reads them by these literals. The month still needs the + 1, since DatePicker months are 0-based and dateFrom takes day, month, year. The order stays as it is: both dates are written before updateSpanDisplay(0, 0) and LeaderboardService.refresh(). That way the span label and the query params see the new values. A test should pin down that after dismiss the stored dates equal the picker dates with the month corrected, and that the refresh happens after the dates are stored.